Two things in Settings are broken. The "check cache" dialog shows the cache size but has no Ok button, so there is no way to confirm or clear the cache from it. After choosing a download folder with the folder picker, the saved path is not a usable folder path, so readers of the DIR preference get the wrong location. Both should work as expected.

In the cache dialog, the code calls builder.create() and only afterwards calls builder.setPositiveButton with a CacheDialogOkListener. The builder has already produced the dialog by then, so the button never reaches it and the dialog shows only the size message. I can't move setPositiveButton before create(), because the listener needs the dialog itself. So I set the button on the dialog with setButton(DialogInterface.BUTTON_POSITIVE, ...) after create(), which keeps the listener as it is.

In the folder picker branch, the code stores i.getData().toString() directly. The picker answers with a content URI from its FileProvider, while readers of DIR expect "file://" plus a folder path. I convert the URI with the picker library's Utils.getFileForUri, prefix "file://", and use that one string for both the label and the preference. The multi-select branch stays unchanged. Tests should show that the size dialog has a visible positive button whose click runs the listener, and that picking a folder stores a file:// path to that folder rather than a content URI.